The endpoint constants in UrlProviderTool mix several naming styles. Some say what the screen does (ROOM_INFO_URL, HOME_DATA_URL). Some are pinyin (QINGSU_URL). One is a single letter (o). They do not match the REST resources they point to, so callers are hard to read and to check against the server API. The home screen's room-info and home-data requests should refer to endpoints named after their resources, the same way every other caller does.

HomeFragment makes two requests. loadRoomInfo does a GET on ROOM_INFO_URL plus "/" and the room id, and its response goes to HomeRecordResponseListener. loadHomeData does a GET on HOME_DATA_URL. These names describe what the screen wants, not what the server exposes. The room lookup is really a record resource, which the listener name already hints at, and the home data comes from an index resource. UrlProviderTool is being renamed to a resource-based scheme: RECORDS_URL, INDEX_URL, LIVES_URL, CONFIDES_URL, USER_RELATIONS_URL and others. So here I switch the two references to RECORDS_URL and INDEX_URL.

I am not adding aliases, and I am not building the URLs inside the fragment. The constants have to stay the single source of truth, and keeping old names beside new ones would bring back the mixed naming. I should confirm that RECORDS_URL and INDEX_URL hold the same paths the old constants did, or the paths the server now expects. Otherwise loadRoomInfo could start hitting a different endpoint without any error showing. Tags, methods and listeners stay as they are, including the appContext tag that cancelling by fragment does not reach. A test should check the exact URLs built for a given room id and for the home load.